Tag, theme, path and index lookups throughout the app read from their collections through explicit casts such as (String) and (ThemeInfo), as if the collections were raw. That noise hides what the code does. The code should read through typed collections with no redundant casts, and behaviour must not change.

In the click listener, each of the four filter values is an index string. The listener parses it with Integer.valueOf and looks it up in styleTags, shapeTags, colorTags or lifeTags. It casts the result to String before adding it to labels. The cast only compiles away if those fields are declared with a String element type, so I need to confirm their declarations on the activity, and type them if they are raw. The same pattern shows up elsewhere. sKeys in the binder mapper, imagePaths in the wallpaper listener, and themes and themeIndexes in the theme apply task all carry casts. I'll strip those too, once each field has its generic type. I prefer typing the fields over casting at each use site. That puts the type checks at compile time instead of spreading unchecked casts through the code.

Behaviour should stay the same. A non-numeric filter value still throws from Integer.valueOf, and an index out of range still throws from get. A missing prePkg still yields null from themeIndexes, which the prevRow null check handles. sKeys still returns null for an unknown id. There are probably more sites in other files with the same pattern. A test should check that the labels built from valid indexes, and the bad-value and bad-index failures, are unchanged.